The equipment notification chat screen still reads the signed-in user and server addresses from the old API config object. It also calls the HTTP and toast helpers the old way. The rest of the app, including the sibling order notification screen, now gets the current user and the server addresses from the core manager that screens inherit. This screen has to follow, or it falls out of step with the rest of the app.

Nothing the user sees should change. The screen should still load the equipment and the stored messages. It should still clear history, open the report and manage pages, and run the bind, login and authorize checks exactly as before.

Right now this activity reaches into `apiConfig` all the time. The user id comes from `getUserInfo()` in `onCreate`, in the message load that reads at most 100 of this conversation's messages, and in the clear-history branch of the popup. The equipment, login, authorize and bind addresses come from `getApi()`. The popup is also handed `apiConfig` as its last constructor argument. The sibling `IndividualOrderNotificationActivity` is moving the same way: off `apiConfig.getLoginUser()` and onto `coreManager.getSelf()`, and its popup now takes `coreManager`. So this screen is now the odd one out.

The fix is to replace each of these reads with the core manager. `coreManager.getSelf().getUserId()` gives the signed-in user, and `coreManager.getConfig()` gives the URLs: `equipmentUrl`, `loginUrl`, `authorizeUrl` and `bindUrl`. I don't want a local wrapper that keeps `apiConfig` alive for this screen alone. That would mean two sources of truth for who is signed in. It would also break as soon as the old object is removed.

Two helpers also have a different surface here. On the HTTP builder, the parameter call is `params(...)`, not `param(...)`. The request is started with `execute(callback)`, which takes the same `ObjectCallback`, not `enqueue`. `ToastUtil` is called through `showToast`, both with a context and with only a string. The callbacks' `onResponse` bodies stay as they are. The `LoadingHelper` show/dismiss pairing stays the same, and so do the calls to `WebViewActivity2.start` with their "report", "manager" and empty mode strings.

There are a few edge cases. `myUserId` is read in `onCreate` before the list and adapter are built, and the comment there explains that ordering matters because of `onNewMessage`. I keep that order. `getSelf()` is dereferenced directly here. The new forwarding screen checks `coreManager.getSelf() == null` and finishes, so how this screen behaves when there is no session still needs a look. `checkEquipmentLogin` picks its address only for type 1, 2 or 3. I map each one to the matching `getConfig()` field and keep the same branch structure. In the clear-history path, the same self id has to go to both `FriendDao.deleteMessages(..., 1)` and `ChatMessageDao.deleteMessages`. If they got different ids, the friend row and the messages would fall out of sync.

Other parts still need checking. The popup class's constructor has to accept the core manager. The other order screen already passes it, so that probably exists, but I'll confirm it. I also need to make sure `coreManager` is available from `BaseActivity` and that its config object really has these four URL fields under these names. Anything else in the project still calling `ToastUtil.show` or `param`/`enqueue` will need the same treatment, but that sits outside this file.

A test should pin down a few things. `loadEquipment` should post to the configured equipment address with `id` set to the conversation's `userId`. `checkEquipmentLogin` should send types 1, 2 and 3 to the bind, login and authorize addresses, with `id` set to the equipment id. Loading and clearing history should use the signed-in user's id from the core manager. When `equipment` is null or `equipmentJson` is empty, the report, manage and item clicks should show `errorMessage` instead of opening the web page. An "SMS" item should still show its purchase hint.